In GalleryFragment, the code that opens the viewer keeps its fragment transaction in a misspelled local variable, `traselation`. That makes the code harder to read and search. The same cleanup is replacing unclear local names across the app. The name should be plain and correct, and behaviour should stay exactly the same.

In the method that opens the viewer, a FragmentTransaction is taken from mainActivity's support fragment manager. It adds viewerFragment to R.id.container, registers a runOnCommit Runnable, and then commits. The Runnable removes the opened file from the saved "DownloadFiles" set and writes the set back only when that removal changed it. The only problem is the local name `traselation`, which is a misspelling of "transaction". The same kind of renaming is happening elsewhere: `defudire`, `cnvs`, `temp`/`temp2`/`temp3` and `degelFreeSpace` are all being given clear names.

I'll rename the variable to `transaction`, matching its type, and change all three places it is used: the add, the runOnCommit and the commit. The variable is local, so nothing outside the method is affected. It is worth a quick check that the method has no other local named `transaction`. No test is needed beyond confirming that the code compiles and the viewer still opens as before.